In the promotion adjustment routine of `KhuyenMai`, the lookups for promotion conditions (the DKKM header, the fixed-product list, the "any of" product list, and the product codes for total-amount conditions) build their SQL by pasting the logged-in user name straight into the statement text. A user name that contains a single quote or other unusual characters produces a malformed query, so promotions for that user are not evaluated correctly. These lookups should filter by the current user reliably, whatever characters the user name contains, and return the same rows as before for ordinary names.

Today, inside `KhuyenMai_DieuChinh`, four queries filter on `DANGNHAP` by concatenating `info.TenDangNhap` between single quotes: the DKKM lookup joined to CTKM_DKKM, the fixed-product query over DKKM_SP, DKKM and SANPHAM, the matching query for the product list the code calls `sqlSpBkt`, and the plainer `sqlSpBkt` that only selects `B.MA` for the total-amount case. Each string goes to `dbh.getAllDataFromQuery` with only the query text. If the login name ever contains a quote, the literal closes early and SQLite either rejects the statement or matches the wrong thing, and promotion conditions silently fall out.

The cleanest fix is to stop treating the user name as SQL text at all and hand it to SQLite as a bound value. SQLite's `rawQuery` already accepts a selection-args array, and the `ODBH` helper already has an overload `getAllDataFromQuery(String query, String[] args)` that passes both to `mDatabase.rawQuery`. It is private, though, so the first step is to make that overload public so `KhuyenMai` can call it. I would rather reuse it than hand-escape quotes in the user name with a replace call: escaping by hand is easy to forget in the next query and spreads string-munging through a very long method, whereas a `?` placeholder keeps the statement text constant and lets the driver handle the value.

In each of the four statements I replace the quoted concatenation with `DANGNHAP = ?` and pass `new String[]{info.TenDangNhap}` as the args. Each statement has exactly one placeholder, so a single-element array lines up; if I add a second `?` later, the array has to grow in the same order. The rest of each statement, the joins on `DANGNHAP` between tables and the `case tongluong when -1 then 0` handling, stays exactly as it is, so column names and the cursor-reading code after `moveToFirst()` need no change.

Edge cases: if `info.TenDangNhap` is null, binding null through `rawQuery` throws rather than quietly matching nothing, so I should check how `info` is populated before this code runs; probably it is always set after login, but that needs a look. The `ctkmId` and `dkkmId` values are still concatenated into these same statements, and the same user-name concatenation pattern probably exists in other queries elsewhere in this class; both deserve a separate look rather than being assumed fine. Also, the `Log.d` calls next to these queries print a variable named `query` rather than the statement actually being run, which is unclear; I leave the logging as it is here, but noting it helps anyone debugging from the logs.

Beyond `ODBH`'s visibility change, nothing else has to move. The single-argument `getAllDataFromQuery` stays for callers that have no parameters, so the wider change is limited to making the two-argument form reachable.

A test should pin down that, for a normal user name, each of the four lookups returns the same rows as before, and that for a user name containing a single quote the DKKM lookup and the product-list lookups run without error and return only that user's rows. Seeding DKKM, CTKM_DKKM, DKKM_SP and SANPHAM with two users, one of whose names includes a quote, and checking that the promotion conditions are computed for the right user would cover both.